Tapping a picture in a status item, whether the post's own image or a reposted source's images, does nothing. The related-notification page's comments also say that onDestroy refreshes its views and screen size, which is misleading. Taps should open the picture or media, and the comments should name the right lifecycle step.

The doc comments on the popup positioning and on initViews in RelatedNotifyView say onDestroy sets the screen size and calls initViews. A page being destroyed never shows the popup, so that cannot be the refresh point. The method that ends by calling initViews is probably onResume, so I will correct both comments to say onResume rather than move logic into onDestroy to match them. I will also add an explicit onDestroy override that only calls super. It changes nothing now but gives a clear teardown hook apart from the refresh path. Because popupParams is shared with the weibo tip, its x and y must still be set again on every show.

In Status, the image views get empty click listeners, so taps are swallowed. I will wire them to the picture, media and album handlers that match each layout. A test should check that each tap opens the right viewer, that onResume still rebuilds the adapters, and that onDestroy still runs the base teardown.